MentionPerson's snapshot conversion depends on a type named a_2 in com.google.firebase.database with the opaque accessors h() and f(). It should work with the regular Firebase database snapshot, so mention people can be built from database results for the new mention input field.

Right now fromDataSnapshot takes an a_2 and reads the name from h() and the id from f(). It is unclear what those are, and they are not the Firebase Realtime Database API the rest of the forum code probably uses. Callers holding a real DataSnapshot can't pass it in. I'll switch the parameter type to DataSnapshot and read the name from getValue() and the id from the key. The existing fallbacks stay: a null value or a null key becomes an empty string. Any exception is still logged under "Post" and turns into a null result.

The display name comes from the snapshot's value and the id from its key. So the moderators node is probably keyed by user id with the name as the value; the data shape still needs a look. Every caller of fromDataSnapshot also needs checking to make sure it passes a DataSnapshot. A test should pin down that a snapshot with key "u1" and value "Ann Lee" yields name "Ann Lee" and id "u1". It should also check that a missing value gives an empty name rather than null.